A fragment opened in a test through openFragment sits in a host activity that is never finished. Its pages stay alive after the test, still holding the event bus and socket channels, and this can leak into later tests. The host should be torn down with every other page a test starts.

Today openFragment builds a FragmentActivity with Robolectric, calls setup, and keeps only the activity. The controller is thrown away, so finishStarted never sees this host. The fragment inside it stays resumed after the test ends. For socket-driven tests such as the spot ones, a leftover fragment probably keeps its RxBus subscriptions and ws channels. A later test could then see stray subscription frames or handlers firing.

The fix is to keep the ActivityController and add it to STARTED, the same list finishStarted already walks. That way the host is finished along with the page() activities, and I don't need a second cleanup path. The javadoc should say the host is one of the activities finishStarted leaves. SpotTest gets an @After that calls finishStarted and drops the sticky Kline2TradeBean. Its frame assertions should wait until some frame contains the text, instead of checking only the latest frame. A test should pin down that after finishStarted the fragment's host is finished.